When a payment succeeds for goods whose price carries no description, the success dialog (for both the 199 and the 99 variants) should still appear, with an empty description text. Today a missing description can stop the dialog from showing, so the user who just paid gets no confirmation.

Both success dialogs in CouponPayDialogs fill tvDescription by passing priceBean?.description straight to Html.fromHtml. When priceBean is null or its description is null, a null string reaches fromHtml. That probably throws, or at least behaves badly, on the platform or under the test shadow, and so the dialog never shows after a paid answer. The fix is to fall back to an empty string with ?: "" at both call sites. I could instead skip setting the text when the description is missing. But the empty fallback keeps the same code path for every case, leaves the view explicitly blank rather than holding whatever the layout had, and matches what the test expects.

A test needs to drive the flow end to end. It should sign in, open QjPay9Activity, wait for goods whose prices have no description, and post a QjPayEvent(true, 4) on the EventBus. After idling the looper, it should assert that the latest dialog is showing and that tvDescription reads "". The activity must be destroyed in a finally block so it leaves the event bus.